The integer on the city selection result is called `index`, but it does not index anything. It records where the city came from: 1 for a local pick, 2 for an online result. That meaning lives only in one inline comment, which misleads readers. The field's name should state its meaning directly.

Today every place that builds a CityTaskResult sets `city` and an int called `index`. In AddChinaCityActivity the two local pick paths set it to 1, and the online pager path sets it to 2. AddGpsCityClickListener also sets it to 2 before calling onCitySelected. The only explanation is a comment next to the pager assignment, and the class doc just says the class pairs a city with an index. Anyone reading selectCity or a handler downstream would probably assume it is a list position. I'll rename the field to `source` and move the meaning of 1 and 2 into the class doc. After that the inline comment in the pager path is redundant and can go.

I considered adding named constants or an enum. I'm keeping plain ints for now so the values stay exactly 1 and 2 at every site. The rename has to reach every writer and reader. That means the three sites here and the GPS listener. Whatever consumes the result in selectCity or onCitySelected still needs a look, because it probably reads the field and would fail to compile otherwise. A test should pin down that the local picks produce source 1 and the online and GPS picks produce source 2.